In the activity detail screen, the local variable that holds the split publish time is named `dataTime`. That reads like a typo for "date time" and hides what the value is. Similar unclear local names turn up in sibling activities. I want the names corrected so the code is easier to read, with no change to behaviour.

In HuodongInfoActivity, the first item of metadatalist has its publish time split on a space. The first part, the date, is shown after the "发布时间：" label, next to the publisher. The array is called `dataTime`, which looks like a misspelling of "dateTime". The comment right above it says only the date part is kept, so the name should match. I am renaming it to `dateTime` and updating its one use in the setText call. Nothing else in that method changes. The title, the publisher text and the WebView content loading stay exactly as they are.

This is part of a wider cleanup of local names. I also plan to rename `regTask` in LessionActivity, `curPages` in HuodongActivity's loadData, and `viewHolder1` in ChengzhangActivity's adapter. The rename is purely local, so the only check is that the project still compiles. The displayed text should be identical.